The product review list does not reload properly. After I scroll through a few pages and then refresh, or after I submit, edit or delete a review, the list often comes back starting at some later page. It should start again from the first page, so a freshly written or changed review actually shows up. Rows also do not update cleanly when a page arrives. The list should reflect exactly what changed, since right now it can look stale or jump.

The page loader always passes `nextLink` to `processProductReview` with action 1. The comment says a null link asks for the first page and a non-null link continues from the server's cursor. A refresh sets `forceClear`, but the request still carries whatever cursor the last page left behind. So once the user has scrolled, "refresh" quietly fetches the next page and then clears the list in front of it. The reload after a submit, edit or delete does the same thing, even though it sets `forceClear` and is meant to fetch a fresh page.

I would rather not null out `nextLink` itself when a refresh starts. The success path only clears the list when the first page comes back, so a failed refresh is supposed to leave the old list in place. If I drop the cursor up front, a failure would leave the old rows on screen while the next scroll reloads page one. Passing null in the request whenever `forceClear` is set, and passing null outright in the post-action reload, keeps the cursor intact until a successful response replaces it.

The second problem is the `DiffCallback`. The callback calls `saveCurrentState()` only after the success branch has already cleared and appended the rows. The "old" snapshot is therefore the new list, and `updateRow` diffs the list against itself. I will take the snapshot first, before the result is applied. The failure branch reaches the same `updateRow` call, and it simply diffs against unchanged rows. A test should check three things: a refresh after scrolling requests the first page, a post-submit reload requests the first page, and the row updates reflect the real old-to-new change.